The trade-request helpers are called by different names across screens: set/put, verify/checkValid/checkResult/checkResponse, createQuery/newQuery/buildPacket. This screen's password change still uses the old spellings. It should call the single agreed API so the code builds and reads consistently.

In the password-change screen, the request builder is filled with set for field 1324 (old password) and field 1208 (new password). The reply is checked with RequestItem.verify against the push manager's verify key. The other screens now use createRequest(...).put(...) and RequestItem.isValid, so this file has to follow. I am only renaming, not changing behavior. createRequest("13070") and result.build() already match the shared form, so they stay as they are. A reply that fails the check is still dropped silently. A verified reply still clears the inputs.

isValid is called elsewhere with an activity, while here the second argument is the verify key. I still need to check that an isValid overload takes that argument type, or this call will not compile. A test should confirm the built 13070 packet still carries 1324 and 1208 with the right values, and that an unverified reply leaves the fields filled.